The chat message "send" view binding classes (picture, text, voice, gift, withdrawn text) look up view ids through nested classes named ResourceIds and ViewIds on the R classes. Android's generated R classes expose view ids under R.id, so these references probably do not resolve and the bindings cannot be built or used. The bindings should use the standard resource id classes, with every view lookup still matching the ids in the layouts.

Each bind method walks a missingId block. It fetches an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. The first lookup, chatting_state_iv, goes through com.biz.ludo.R. In this file the names come from the import of com.biz.ludo.R.ResourceIds. The rest, such as id_chat_msg_content, id_item_bg and id_user_family_tag, go through com.fiya.android.R.ViewIds. Neither ResourceIds nor ViewIds is the usual place for view ids, so I will point every lookup at R.id. I will keep which package each id comes from and keep the check order, because the order decides which id a failure names. In the sibling bindings that spell out com.fiya.android.R.id in full, that is a plain rename. The gift binding has a comment that names R.ResourceIds, so it needs new wording too.

This file and the voice binding are trickier. They imported the nested classes by simple name and now import both com.biz.ludo.R and com.fiya.android.R. That makes the two single-type imports of the simple name R clash, which is a compile-time error in Java. It still needs a look, perhaps by qualifying one package fully as the other bindings do. A test should inflate each layout, call bind, and check that it returns non-null views and does not throw. That proves chatting_state_iv and the others resolve to ids that the layouts really assign.